Event-bus codes for refreshing screens are hardcoded as bare integers (1128482, 1128580, 1128193) across many activities and fragments. This makes them hard to read and easy to mistype. The codes should be named in one shared place so posters and listeners reliably match.

Today ExpenseApplyListActivity's onReceiver reloads from the first page when msg.code is 1128482 or 1128580. It resets param_offset to 0 and calls getExpenses(). A comment has to explain that 1128580 comes from MarkPaymentActivity after a payment is recorded. Posters such as ApplyPaymentActivity, ApplyLeaveActivity and ApplyExpenseDetailsActivity send the same literals. A single wrong digit anywhere would silently stop a refresh, and nothing would flag it. I will give each code a name in a shared EventCode object in the common constant package: REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and NOTIFICATION_REFRESH. Then I will reference those names at every post and subscribe site.

The values must stay exactly the same. Anything still posting a raw integer, including MarkPaymentActivity and other files I still need to check, must keep matching. The constants should be const val, which is probably simplest anyway. The comments should be updated to name the constant rather than the number. A test should confirm each constant equals its old literal.